OCR-only eKYC still pulls its globals from util.AppGlobals and requests camera permission through PermissionHelper, while the other eKYC and liveness screens are being moved onto one shared globals class and one permission requester. It should use the same shared pieces so they don't drift apart.

When the OCR screen checks permissions, it calls AppGlobals.hasPermissions from util. If that passes, it calls startOcr. If not, it calls PermissionHelper.requestPermissions with request code 10. The liveness activities each use their own variant: Utils, PermissionCompat, core or liveness AppGlobals. Those are being folded into shared.AppGlobals and compat.PermissionRequester, so this file needs to point at the same two classes. I'll keep the call shapes as they are rather than adding a local wrapper. The flow stays the same: check, startOcr, otherwise request with code 10.

I still need to confirm that shared.AppGlobals has a hasPermissions with the same signature and the same meaning as the util one. I also need to confirm that PermissionRequester.requestPermissions accepts an activity, a permission array and an int. Any other util.AppGlobals members this file uses elsewhere need checking too, because some fields were renamed, for example sdk.isValidSdk. A test should pin two cases: startOcr runs when the permissions are already held, and a request with code 10 goes out when they are missing.